When the number of story pages is not an exact multiple of the pages per row, the pager treats the row before the real last row as part of the last row. For example, with 10 pages at 3 per row, positions 6 to 9 all get last-row handling, though only position 9 sits in the last row. Only pages in the real final row should get that handling.

Right now `isInLastRow` computes the start of the last row as `(storyPages.size / pagesPerRow - 1) * pagesPerRow`. This is only right when the size divides evenly or is smaller than `pagesPerRow`. With 9 pages it gives 6, which is correct. With 10 pages it also gives 6, because the partial row is dropped before one is subtracted. So the full row 6–8 is wrongly flagged along with 9. What I really want is the row index of the last element, `size - 1`, which is `(size - 1) / pagesPerRow`, multiplied back by `pagesPerRow`. That gives 9 for 10 pages and still 6 for 9 pages, and `isEndOfRow` can stay as it is.

Edge cases: when there are fewer pages than `pagesPerRow`, the new start is 0, so every page is in the last row, which is correct. For an empty list, Kotlin truncates -1/3 to 0, and there are no positions to ask about anyway. I also need to fix the example in the comment in `createFragment`. A test should cover sizes 10, 9 and 2 at 3 per row, checking the first position of the last row and the position just before it.